When a default event handler's internal handling throws, the exception is swallowed silently and only the error view is returned, so failures leave no trace. The exception should be logged, with its stack trace, before falling back to the error view, and the test should confirm this.

Today DefaultHandler.handle wraps internalHandle in a try/catch on Exception and, on failure, simply calls errorHandle and returns that view. Nothing records what went wrong. In the test the "bad" context produces "/error", but the IllegalStateException behind it disappears. The fix is to log in that catch block through the activator's shared logger, WComponentsActivator.log, passing ex.getMessage() and the exception itself so the stack trace survives. I'm keeping the existing fallback to errorHandle unchanged, so callers still get the error view.

For the test, I'm asserting on what the logger writes. My inference is that it ends up on System.err, but I still need to check how it is set up under test. I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the "bad" call only, and restore it in finally so later tests are unaffected. Then I'll assert that the captured text contains "java.lang.IllegalStateException". The "/error" return value is still checked inside the capture.